In the image viewer pager, if the preview bitmap fails to load, the full-resolution image is never requested, so the page stays blank. The full image should still load even when the preview load fails, so users always see the picture.

Right now the Glide target inside ImageViewPagerAdapter only moves on to the full image from showImage. showImage runs after the preview bitmap is ready: it sets the bitmap on imageView and then, if item.imageUrl is not empty, starts loading the full image. When the preview request fails, only the default failure handling runs, which probably does nothing useful here. The full-image step is tied to preview success, so a bad or missing preview URL leaves the page with no image at all.

I will move the full-image logic, including the TextUtils.isEmpty(item.imageUrl) guard, into its own private method. showImage calls it after setting the bitmap, and I will override onLoadFailed(Drawable) to call it as well. This needs the Drawable import. The guard stays as it is, so an empty imageUrl still means nothing is loaded on either path. A test should check that a failed preview load still triggers the full-image request, and that an empty imageUrl still stops it.